Each module's stat enum hard-codes its own numeric ID base, such as 40000 in the ExAppStatType constructors. The bases are scattered across many enums, so it is hard to see which ranges are taken or to avoid collisions. The offsets should be kept in one shared place.

Today both ExAppStatType constructors build their AppAnalyticsStat with an ID of 40000 + id. One constructor takes an EventCategory. The other takes an ExAppEventType start event and copies its category and impl. Sibling enums do the same with their own literals: 150000 for CdAppStatType, 110000 for CrAppStatType, 140000 for CbAppStatType, 90000 for MiAppStatType, 130000 for UwAppStatType, 100000 for SkAppStatType, 60000 for PmAppStatType and 80000 for CaAppStatType. Nothing ties these numbers together. I want them as named constants in one shared TypeOffsets holder, with EXAUDIT for this enum. Validating at runtime would catch collisions only after the fact. A central table makes the layout visible and reviewable.

The value of EXAUDIT must be exactly 40000, or every persisted stat ID shifts. The same applies to each sibling constant, and the other enums and the holder itself must change together. Nothing else in the constructors changes: the name, log flag, start-event impl and false bulk flag stay as they are. A test should pin each enum constant's computed ID to its old literal-based value.